When a dynamic's detail page fails to load, for example while offline, tapping 重新加载 brings back only the comment list. The dynamic's own text and bottom bar never appear. Retrying should load the whole dynamic, including its text and the bottom bar, so the page is usable again.

Right now onReTryClick in DynamicDetailActivity resets mPage to 0 and asks mDynamicPresenter only for getDynamicCommentList. If the head data request failed on the first open, nothing ever asks for it again. The content, mCurDynamicUid, mUpNum and whatever else onHeadDataSuccess fills in stay empty. The bottom bar (btn_bottom_lin) probably depends on that data, so it never becomes visible.

I'll add a mHeadLoaded flag, set it at the top of onHeadDataSuccess, and in onReTryClick call getDynamicHeadData when the flag is false, returning early. I could always reload both, but a failure later in comment paging shouldn't refetch the head. I still need to check that the head-success path goes on to load the comments itself, so the early return doesn't leave the list empty.

The test posts a dynamic, opens it with the server offline, and waits for 重新加载. It then goes back online and taps the button. It should check that the dynamic's text shows up in dynamic_listview and that btn_bottom_lin is VISIBLE.